The cache-settings type used by NetworkStateTracker and GmsgParser has the unclear name CacheSettings2, which says nothing about its role and looks like a numbered leftover. Give it a descriptive name at every use so the ad wiring reads clearly, with no change in behaviour.

NetworkStateTracker stores a field named callback of type CacheSettings2 and takes it as a constructor parameter alongside the context, the SignalRequest monitor, the TimestampTracker listener and the AdEventSink clock. WebViewServiceFactory also pulls a CacheSettings2 from a Provider3 and passes it into GmsgParser. The numbered name gives no hint of what the object holds. I'll introduce AdCacheConfig in app.ads2 plus a small provider that returns the instance the graph was built with. I'll change only the type and keep the field name callback, its position in the constructor and every assignment, so callers keep the same argument order and need only pass an AdCacheConfig.

GmsgParser and any other code that constructs NetworkStateTracker still need a look and an update to the new type. Renaming the callback field itself could come later. Since the change is type-only, the main check is that everything compiles, and a test should confirm that the tracker keeps the exact config instance it was given.